FragmentAdder clears the back stack and then shows a fragment in its one container. Today it only works through unclearly named types and by reaching into one concrete manager class's internal fields and methods. It breaks with a cast error when handed any other manager, and it is hard to read or maintain. It should accept and use the standard support-library fragment manager and fragment types. The behaviour must stay the same: empty the back stack, replace the container's contents under the class-name tag, and reject a zero container id.

Right now the class holds a manager of type p and casts it to w so it can read the internal list j_3 as the back-stack count, treating a null list as empty. It pops with d() in a loop and opens a transaction with a(). It then casts that transaction to c_2 so it can call a(containerId, fragment, tag, 2), where op 2 means replace. It finishes with b(), then p() and q() on the cast manager. What these short names mean is unclear. The cast means any manager that is not a w throws.

I'll type the field and constructor as the support FragmentManager and take a Fragment. The count comes from getBackStackEntryCount(), which also gives zero when the stack is empty, so the null case goes away. Popping becomes popBackStackImmediate(). The transaction uses beginTransaction(), replace(containerId, fragment, tag), commit(), and then executePendingTransactions(). That last call probably covers what the trailing p()/q() pair did, which was to run the change at once. I use the public API rather than mirroring the internal op codes, because the fragment classes around this one are moving to the same support types. Callers that build a FragmentAdder will need to pass a FragmentManager, and that still needs a check across the project.

The zero-id IllegalArgumentException stays, and the tag stays the simple class name. A test should check several things. The back stack is empty after the call. The container holds the new fragment under its class-name tag. A zero container id throws. Any FragmentManager works without a cast failure.